The page items and their query fragments all agree on the argument key only by repeating the string "BaseQueryFragment.PARAM_ARG" by hand. A typo on either side would silently drop the argument and leave a page in its error state. The key should have one shared definition that both sides use.

Right now ExhibitMap builds its Bundle with Utils.fromStringPair using the hard-coded string "BaseQueryFragment.PARAM_ARG". It does this in createArgs and again in the fallback inside getArgs, where an empty URL stands for the error state. NewsFeature and TwitterFeature do the same. The fragments that read the value, including ExhibitMapQueryFragment, NewsQueryFragment and TwitterQueryFragment, repeat the literal too, and TwitterQueryFragment has a comment warning that the two must match. Nothing makes them match. The string only happens to look like a reference to a constant.

The fragments already subclass BaseQueryFragment, so I reference BaseQueryFragment.PARAM_ARG from it and import that class in the model items. This assumes PARAM_ARG exists as a public constant there. I need to check that, and whether its value is the same string. If it is not, that is fine as long as every writer and reader switches together, since the key only lives inside a Bundle passed at runtime.

A test should build ExhibitMap args, including the fallback case, and check that the fragment reads back the same URL or an empty string.